The buying tests only check a seckill purchase by opening the seckill detail screen directly from a hand-built link, and they compare against fixed prices and a total with no fare. Real shoppers reach seckill goods from an ordinary goods list. Group-buy goods have no purchase coverage at all. I want tests that follow the normal path for both kinds of goods. They should show that the cart line, the confirm screen and the placed order use the seckill or group-buy price the server reports, and that the shop's fare is charged only below its free-shipping line.

Today the seckill test starts the allbeanskill FtxGoodsDetailsActivity itself, with an intent carrying an ftx2goods link for goods 102 and goods_type=2. It never checks that an ordinary list routes seckill goods to that screen. Every expectation is a literal: ￥59.90, 商品总价：￥119.8, and an order total of 119.8. That total quietly assumes no fare is added. The test also never asserts the price stored on the cart line, so a cart that falls back to the regular price would pass as long as the confirm screen happened to match.

For the seckill case I will enter through BuyingGoodsTest.goods("103") and AppRun.follow. I will assert that the landing class is the allbeanskill detail activity showing 宁波年糕 1kg. That covers the routing instead of skipping it, and the Uri import is no longer needed. I will not hard-code the price. I will read it from getGoodsDetail("103", null, 2), the same call the neighbouring countdown test uses. The cart line's price must equal that value, and so must the confirm texts: ￥ plus the price, ×2, and 商品总价 at twice the price. If the fixture's price changes later, the test stays honest.

The order total is where the fare shows up. Two of goods 103 fall under shop 1's free-shipping line of 99, so its 8.00 fare should be added. I will expect amount + 8, compared with a tolerance of 0.001 because the total is a float. The pay-password step and the hand-off to PayActivity stay as they are. I am checking a consequence, not restating the old 119.8.

Group-buy gets its own test. It opens FtxGroupBuyListActivity, taps 明前龙井 250g and follows to the detail. There it opens the add-to-cart popup, picks the first option in the FlexLayout under layout_attr, and confirms with popupAddCartButton. The expected price comes from getGroupList("0", 1, 10), matched on id 101. The cart line must carry that price. After selecting everything in FtxCartActivity, the 合计 amount, parsed from after 合计：￥ up to the first space, must equal it too. The confirm screen must show 商品总价 at that price. Since the price is above the 99 line, the order total should be the price with no fare.

Some edge cases need care. The confirm-text checks build strings by concatenating a Java double. They only match if the screen formats amounts the same way, for example 119.8 and not 119.80, and if doubling the price gives no binary noise. So the fixture prices have to be chosen with that in mind, and I should check how the confirm activities format totals. The 合计 parse assumes a space follows the amount. The group-buy loop leaves price null if id 101 is missing, and the first equality check would then fail, which is fine.

Other parts need a look too. The app side probably has to carry the seckill and group-buy price into the cart and the order, and apply the per-shop fare against the free-shipping line. The fixtures need goods 103 flagged as seckill and goods 101 listed as group-buy under shop 1. The shared helpers BuyingGoodsTest.goods and field, CatalogueCategoryTest.tap and BuyingCartTest.selectAll must be reachable from this class. The new tests should pin down the entry path from a list and the screen class reached, the special price at each step from cart line to order, and the fare rule on both sides of 99.